The player menu adapter hands its click callback the whole PlayerMenuButton row item. Callers really only care about which kind of button was tapped. The callback should pass just that identifying type, so click handlers do not depend on the full row model.

PlayerMenuButtonAdapter is a ListAdapter of PlayerMenuButton items, and its onClick currently takes a PlayerMenuButton. Whoever handles the click gets the entire entity and then probably has to pull out its type to decide what to do. Other adapters in the project are having their callbacks changed, and one is being narrowed to what its handler actually uses. Examples are ReminderEditOptionAdapter, which now passes a locationKey string, and the list adapters, which now pass position with the item. I want this one to follow the same pattern and pass a PlayerMenuButtonType.

I'll change the lambda signature and import PlayerMenuButtonType. The diff callback and the list type stay on PlayerMenuButton. The place that fires the click, probably in the view holder binding or onBindViewHolder, needs a look so that it passes the button's type. Every creator of the adapter, likely in the player fragment, must also update its handler to switch on the type. A test should check that tapping a row delivers exactly the type of the bound button, including when two rows exist.